The audio editor has several lifecycle and drag problems. Leaving the editor while playback is stopped or paused never releases the media player. Reloading a recording replaces the player without releasing the old one. Moving a marker before the player has finished preparing can crash, because the code tries to park a player that doesn't exist yet. Dragging a marker near a screen edge starts an extra scroll loop on every touch move, so the view scrolls faster and faster. Players should always be freed, early marker moves should be harmless, and edge scrolling should run at a steady pace.

Right now `onDestroy` stops and releases `mMediaPlayer` only when `isPlaying()` is true. A player that is paused, or prepared but never started, is never released. The background load builds a fresh `player`, prepares it and assigns it to `mMediaPlayer`. That keeps the field null until prepare succeeds on the first load, which is intended. On a reload, though, the previous instance is overwritten without being released. I'll drop the `isPlaying()` condition in `onDestroy` so any non-null player is stopped and released. In the loader, I'll hold the old reference, swap in the new player, and then release the old one. Releasing it before prepare would leave the field pointing at a dead player while the new one prepares, and a failed prepare would leave nothing usable. Swapping first keeps the old player valid until its replacement is ready.

In the marker update path, when `mIsPlaying` is false, the code calls `mMediaPlayer.seekTo` on the player unconditionally. Before the first prepare finishes, the field is null, so that call throws. A null check is enough there. The start position is still recomputed from `mStartPos` when the player arrives, so nothing needs to be queued. The playing branch calls `definePlayScope` and is left alone, since playback implies a player.

The edge auto-drag is the subtler bug. Every `markerTouchMove` that meets the edge condition sets `mMarkerAutoDragging` and posts another 500 ms repeating runnable. Loops pile up, and the scroll speed grows with the number of move events. The existing comment even describes this as how it works. I'll return early when `mMarkerAutoDragging` is already set, so only the first move into the edge zone starts a loop. Moving away from the edge or ending the touch still clears the flag. After that, re-entering the zone starts exactly one new loop. I'll rewrite the comments to match this.

Tests should pin down the drag behaviour. Several moves toward the right edge of the end marker, followed by idling the main looper, should produce a single scroll step, not one per move. Asserting that the player is released on destroy probably means reading the private field by reflection in the Robolectric test.